Some custom villager trades give every villager the very same offer object. Trading with one villager therefore uses up stock and shifts demand and price for all villagers holding that trade. Each villager should get its own independent offer, and a test should guard this.

Right now several listings in ModEvents return a static MerchantOffer directly. Examples are coalBlockOffer, ironBlockOffer, bellOffer, flintOffer, copperOffer and diamondOffer. Every call to the listing hands back the same instance. A MerchantOffer holds its own use count, demand and special price, so villagers that share an instance share that state, and one villager can run another out of stock. The fix I prefer keeps the static templates and returns a copy() of them from each lambda. Building a fresh MerchantOffer inline every time would also work, but it would repeat the constructor arguments at each site. The javadoc needs rewording so it no longer describes shared state as intended.

The test should enforce this for the whole registry, not just the professions I fixed. I want it to walk every villager profession, take each tier of trades from VillagerTradingManager.getTrades, and keep only listings whose class name starts with net.lorroro, since vanilla listings are not ours to check. For each of those it calls getOffer twice, passing a null trader and a fresh RandomSource seeded at 0, and asserts the two results are not the same instance. The message should name the profession key and the listing. Passing null for the trader only works if no listing reads it, so that is worth checking. GameLoader.get() needs to run first so the registries are populated.